In the round view fragment, the value read from `SongService.mp.getCurrentPosition()` is stored in a local called `totalDurationt`. The name suggests a total duration, and it sits right next to a real `totalDuration` taken from `getDuration()`. This invites confusion and mistakes, such as passing one where the other is meant to set the progress view's max or progress. The variable should clearly say it holds the current playback position everywhere it appears. Behavior must stay exactly as it is.

Several branches of the play/pause and progress handling in `RoundView_Fragment` follow the same pattern. Each reads `SongService.mp.getCurrentPosition()` into `totalDurationt`, converts it to seconds with `TimeUnit.MILLISECONDS.toSeconds`, and passes it to `mpv.setProgress`. In some branches a separate `totalDuration` from `getDuration()` is converted into `seconds1` right afterward. Because the two names differ by one trailing letter and the first one describes the wrong quantity, a reader can't tell which value feeds progress and which probably feeds the maximum. The code works, but the naming is misleading.

I'll rename every `totalDurationt` to `currentPosition`, since that is what the method returns. I'll keep the rest as is: the `seconds` and `seconds1` locals, the casts, and the order of calls on `mpv`. I considered factoring the repeated read-convert-set sequence into a helper. That would be a larger structural change, though, and it would blur the point of this one, which is only to make the name honest.

Each occurrence is a local declared inside its own branch or try block, so there is no shadowing and no shared scope between them. Every declaration and its single use just have to change together. I should check that `currentPosition` doesn't collide with a field or another local in those scopes; the rename touches only the declaration and its use, so a clash would probably show up at compile time. There is nothing new to test. Existing behavior should be identical: progress still comes from the current position in whole seconds, and `totalDuration` is still what gets converted into `seconds1`.